Shared helpers are imported from many scattered, inconsistent packages. ViewUtils alone lives under c8-style short names, jc, util, common, app.helper, app.extensions and others. Each helper should be imported from one canonical location, so the code reads consistently and a future move touches one place.

In HmsSettingsFragment, Analytics comes from c8, ViewUtils from jc and HmsManager from u8. These short package names are unclear, and across the codebase the same classes are reached through many different paths. The consolidation puts Analytics in analytics, ViewUtils in app.util next to Logger, and HmsManager in hms. In this fragment only the imports need to change. Call sites such as Analytics or ViewUtils calls keep the same simple names, so the class body should compile unchanged, provided the relocated classes keep the same members and signatures. I should confirm that.

Other files need more care. One file imports a member, makeVisible, directly, and that import now comes from app.extensions. Another file no longer needs ViewUtils at all. I need to check that no file still refers to the old packages, and that nothing like reflection or serialization relies on fully qualified names. The build passing is the main check. A simple search for the old package names, c8, jc and u8, should come back empty afterward.